In the Korea sales document screen, tapping a row's file or mail icon starts a download. When that download fails or is cut off partway, the app still tries to open the broken file or attach it to a mail. It should instead tell the user that the download failed, open nothing, start no mail, and not leave the progress dialog stuck on screen.

Both actions run an HttpDownLoader on a background thread, and that thread posts to a handler with what == 0. The open handler builds the local name from strFileUrl and launches a viewer intent. The mail handler builds the intent with CreateSendMailIntent and starts it. Neither looks at the status that comes with the message. A truncated response, where the server declares more bytes than it sends, still ends in an open or a mail with a partial file. The status probably travels in msg.obj as a HttpDownLoader.DownLoadStatus, so both handlers can check it before doing anything else. Anything other than DownLoadCompleted should alert with a new download_failed string and return. I compare for "not completed" rather than listing the failure values, so any other status counts as a failure.

In the mail path I also close the progress dialog before returning, because that is where the dialog would otherwise stay up. The open handler's early return sits inside its try, and I still need to confirm that its dialog gets closed on that path too. I will update the thread comment to mention the failure case. The test should serve a truncated response and click both the file area and the mail icon. For each click it should assert the failure toast appears, no activity starts, and the progress dialog is gone.